HeartCalcModel keeps its focus-color state and its count and rate text watchers private, so the Java data-binding code for the heart gift screen cannot reach them. That code needs to read and reset the line focus colors and attach the watchers to the count and rate inputs. The aim is for that Java code to compile and for the inputs to react as the model expects.

Today countFocusColor, rateFocusColor, resultFocusColor and altFocusColor are private Kotlin vars, each starting at R.color.color_line_focus_out. countWatcher and rateWatcher are private vals holding TextWatcher objects. Java code cannot touch any of them, yet the heart gift binding has to read the focus colors when it rebinds and hand the watchers to the EditTexts. I plan to annotate all six with @JvmField so Java sees plain public fields under the same names. Simply dropping private would expose them through getters and setters instead. The public vars around them, such as countTextColor and count, keep their accessors, and the binding is moving from direct writes to setters like setCountTextColor and setCount.

One thing needs a careful look. @JvmField produces no accessor, but the binding calls setCountFocusColor, setRateFocusColor, setResultFocusColor and setAltFocusColor. I need to confirm the model declares those methods itself and that none of them clash on the JVM with the now-public fields. Otherwise the Java side will not compile. The same exposure is probably needed elsewhere, for example on VoteRemainTime.DATE_FORMAT. A test should check that clearing the count or rate resets its focus color to color_line_focus_out, empties the text and hides the empty-hint view. It should also check that typing into the inputs reaches the watchers.